Many methods in the session and login code have names that misstate what they do. validateSession ends the session, launchCallBack re-initialises the SDK, and getActivity2 is the only activity getter. Callers can't tell behaviour from names, so they need clear renames with no change in behaviour.

In SessionPresenter, handleSessionAction treats action 0 as logout and action 1 as a switch. For a switch it calls LoginManager.validateSession, but that call is what tears the session down, so I'm renaming it endSession. launchCallBack fetches the activity and callback and re-initialises the SDK only when both are present and the activity isn't finishing, so it becomes reinit. The constant-style locals IS_LOGOUT and IS_SWITCH become ordinary camelCase. The odd name getActivity2 becomes getActivity.

This is purely a rename, so every caller has to move with it. AlertPresenter uses endSession and reinit. LoginManager's quickLogout and its own getActivity need updating, as do FileUtil, DismissTracker, PayManager, WeChatManager, OfficialAccountHelper, ReportRequiteDialog and AlertDialog. SessionContract's declaration also needs the new names, and any remaining usages probably need a search. Tests should pin that action 0 still logs out, action 1 still ends the session, other actions never invoke cb, and reinit still skips a null or finishing activity.